When sending order items to the kitchen, a line is marked as sent in rest_order_item even if a kitchen printer fails to print. Staff then believe the kitchen has the ticket when it does not. Items should be marked sent only when every enabled kitchen printer actually printed them.

Today sendOrderItems loops over POSApp's item printers and skips the disabled ones. For each enabled printer it builds tickets and calls connector.print. Any exception is caught and shown as a Toast, and then the loop moves on. After the loop it opens a writable PosDatabase and marks every item status 1 no matter what happened. So a failed print still records the items as sent, and the order looks complete while the kitchen never saw it.

I'll keep a flag that starts true and is cleared in the catch block. If it is false after the loop, I return before touching the database, so status stays unchanged and the user can resend. I still let the loop finish rather than stopping at the first failure, so the other printers still get their tickets and every error still shows a Toast. One consequence is that a retry reprints on the printers that already succeeded. I accept that duplicate because a missing ticket is worse. If no printer is enabled, the flag stays true and the items are marked sent as before.

A test should pin down that a throwing connector leaves the status unchanged and that an all-success run sets status 1.